The debug panel's test class has grown a second job. Next to the panel's own checks, it holds one test per storybook section: my account, settings, antivirus, VPN screen, common paywalls and auth. Each opens a scenario and checks the values on the screen's body. That makes the panel's tests hard to read and mixes two concerns. The panel's tests should cover the panel, with one test showing that the storybook lists its scenarios and opens one. The per-section scenario checks should live in their own test class and keep the same coverage.

Right now `DebugPanelTest` has a private `openSection(section)` helper. It calls `openPanel()`, clicks the storybook row through `open(...)` and then taps the section. `open(row)` waits for the row to show and fires `SemanticsActions.OnClick` on the node that has that text and a click action, because the row lies below the end of the screen. Six section tests are built on these helpers. The auth test also needs `ComponentDialog`, `isDialog` and `ShadowDialog`, because it closes the sign-in preview window through its own back dispatcher. Only `theStorybookListsItsScenariosAndOpensOne` is really about the storybook as reached from the panel. The rest check bodies that belong to other features.

I will move those section tests into a separate Robolectric test class. It extends `AppStartTest`, runs with the same `w411dp-h891dp` qualifiers, and has its own `openSection` and `open` helpers. I could leave the helpers in `DebugPanelTest` and have the new class reach into it, or share a base class. Neither is worth it for a few lines. The new class gets a self-contained setup, and the remaining storybook test in `DebugPanelTest` inlines the two steps it needs. Those steps are `openPanel()`, then `shows` plus the click-action `OnClick` on `R.string.story_book_title`, then `tap("dialogs")`. Its own flow stays the same: the create-account dialog, back, then the gps changer scenario and its price.

The new class cannot rely on `DebugPanelTest`'s `openPanel()`, so it has to set up the flavour itself. It marks the device online, sets `buildFlavor = "productionWithDebugPanel"`, loads `appModule` with eager instances, and builds and sets up `MainActivity`. Then it taps through the intro's second action, the paywall's blur button, the settings tab and the debug panel entry. After that it opens the storybook row with the off-screen click and taps the section. This probably mirrors what `openPanel()` does, but I still need to check that path against the panel test so the two do not drift apart.

Teardown is the edge case that matters most. Each test here changes global state. `buildFlavor` has to go back to `FLAVOR`. `EndpointRegistry` has to be reset by joining `launchUpdates(NoOpDebugPanelGateway())`, so a later test does not inherit the debug gateway. The activity controller has to be closed before `super.tearDown()`. I keep the activity as a nullable field so teardown still works if setup fails partway.

Moving the tests also changes what `DebugPanelTest` imports. The auth test's dialog handling moves with it, so `ComponentDialog`, `isDialog` and `ShadowDialog` are no longer used there and should go. `hasClickAction` and `SemanticsActions` stay, because the inlined storybook click still uses them. The common paywalls and auth tests, with their back handling and their `until` wait for dialogs to close, go into the new class unchanged.

The tests should pin down the same things as before, each in its own place. For every section, opening the named scenario shows the scenario's values on the built screen's body. Those values are the create-account prefix and suffix text, `user@example.com` with the upgrade title, the threats-detected title with "1", the main IP address string, the win-back countdown and price followed by the second step's per-period price, and the sign-in and sign-up e-mails. `DebugPanelTest` still proves that the storybook is reachable from the panel, lists its sections and opens a dialog scenario. Each class should run green by itself and together with the other, which tests the teardown resets.